In the ad upload error bookkeeping, the code that finds and deletes the oldest error row for a URL stores the id in variables called `lastId` and `lastIndex`. The value is actually the smallest `_id`, the oldest row. A comment even has to warn readers about the mismatch. The misleading names make the deletion logic look like it removes the newest entry. Rename them so the code reads as what it does, with no change in behavior.

`getFirstIdFromErrorInfo` queries the upload error table for the given url, ordered by "_id ASC". It takes the `_id` of the first row after `moveToFirst`, so it returns the smallest, oldest id, or -1 if there is no match or the query throws. Inside, though, the value lives in a local called `lastIndex`. The doc comment has to add "despite the name lastIndex" to head off confusion. `removeAdUploadErrorInfo` then stores the result in `lastId`, logs it, checks it is greater than -1, and deletes the row where "_id=?" matches it.

The method name is already right, so I'm renaming only the locals, both to `firstId`. I'm also dropping the apologetic clause from the comment, since the name now says what the comment says. Another option would be to change the query to descending order so that "last" becomes true. That would change which row gets deleted, and nothing asks for that. This is a naming fix only.

Behavior must stay identical. The "_id ASC" order, the -1 sentinel on a miss or an exception, the greater-than -1 guard, the cursor close in `finally`, and the delete selection all stay untouched. The log text "see the remove index==" stays the same too, so anyone grepping logs sees no difference. Both variables are local, so no other code is affected. A test, if one exists, should check two things. With several rows for one url, the one with the smallest `_id` is removed. With no matching rows, nothing is deleted.